Tapping search in the city screen before any city is picked probably misbehaves, because the selected STD code starts out null. It should start empty instead. The city screen also has to keep working now that the shared search adapter and location model have been reorganised.

Today `CityFragment` declares `selectedCode` without a value, so it stays null until `SearchItemClickListener` sets it from a chosen `LocationItem`. Whatever reads it before that, probably the search button handler, gets null rather than an empty string. I could add null checks at each use, but initialising the field to "" covers every reader at once. I do the same in `CountryFragment`. The listener now reads the item's `stdCode` field, so the stored code comes from the renamed model field.

The shared adapter's working list is being renamed from `suggestions` to `filteredItems`. This fragment sets up that list, just as `CountryFragment`, `StdCodeFragment` and `IsdCodeFragment` do, so each setup has to use the new name. `allItems` stays a separate copy of `cities`. A test should check that `selectedCode` is "" before any selection and equals the chosen item's STD code afterwards, and that filtering still shows suggestions.